The Dagger factory classes, including CouponSettingsModule_CouponsSettingsPresenterFactory, implement a raw Factory and return Object from get(). Callers lose compile-time type information and must cast. Each factory should declare the type it provides, so that get() returns that type directly.

Right now CouponSettingsModule_CouponsSettingsPresenterFactory implements the raw Factory interface, and its get() override is declared to return Object. The body already builds a CouponsSettingsPresenter from the module, the CouponManager and the CouponsDisplayController. So the concrete type is known, but the signature hides it. Anything that holds this factory as a Provider<CouponsSettingsPresenter> depends on an unchecked conversion or a cast. I'll parameterize the interface as Factory<CouponsSettingsPresenter> and narrow get() to return CouponsSettingsPresenter. That is a covariant override, so the method body and the order of the provider calls stay as they are.

I could have cast at the call sites instead, but that keeps the raw type. It also spreads the problem across every consumer. The same fix applies to the other module factories, such as the ApplicationModule and AccountModule ones and the LotteryModule one, so I'll make it across all of them. Raw-type call sites that cast probably still compile, but they are worth a look. A test only needs to compile code that assigns get() to a CouponsSettingsPresenter without a cast.